The enum of model-type filter values in app.filter is currently named TypeFilter. That name reads like a filter object rather than a set of filter kinds, and it is inconsistent with related naming. It should be renamed across the codebase, with all callers (such as the add-model-type action) updated so everything still compiles and behaves the same.

AddModelTypeAction builds its "Select Model Type" dialog around a TypeComboModel constructed with the "any" label and TypeFilter.Any. TypeFilter itself stays in app.filter but is being renamed, so this class, like every other user, must switch its import and the reference to the new name. Nothing about behaviour changes: the combo box, its ComboTextEditor and ComboItemRenderer are wired exactly as before, and the Any constant keeps its name.

I prefer a straight rename over keeping a deprecated TypeFilter alias. An alias would leave two names for the same thing and invite drift. The remaining references live in other files, probably TypeComboModel's constructor signature and other actions or filters. They still need a look so none still point at the old type. The compiler is the main check here. A quick test that the dialog's model starts with the "any" entry selected through FilterType.Any would confirm the wiring survived.